The 4D wallpaper list screen misbehaves when it is opened with a category id that is not among the loaded module items. The selected index can become negative and the category-click tracking lookup then fails. The screen also sends an extra "Index" category-click log during tab setup that is no longer wanted. On top of that, category-exposure tracking for the tab strip reports the wrong set of visible tabs while scrolling. The screen should open without crashing for an unknown id, and tab exposure should match what the user actually sees.

Right now `index` comes from `indexOfFirst`, and `safe(0)` only seems to cover the case where the list is null. If no tag id matches `cid`, `indexOfFirst` returns -1, and `moudleItems?.get(currentIndex)` then throws. I'll clamp the index with `coerceAtLeast(0)` so an unknown id falls back to the first tab. I'll also use `getOrNull` for the tracking call, because the list could still be empty. A test should open the screen with a cid that matches nothing, and with an empty module list, and check that it starts on tab 0 without throwing.

In the tab setup there is a `LogWallpaper.postClickCat("Index", …)` call that uses the same unchecked `get(currentIndex)`. I'm dropping that call completely, not just hardening it. `trackWpCateClick` already reports the initial category, so this call is a redundant click event. Whether any report depends on the "Index" event still needs a look.

In `trackCatShow`, the strip bounds come from `getHitRect`, which is in the parent's coordinates. Then each child calls `getLocalVisibleRect(visibleRect)`, which overwrites that rect with the child's own local rect. So after the first child the gap-narrowed bounds are lost, and the visibility test never really compares against the strip. I'll compute the strip bounds with `getGlobalVisibleRect`, narrow them by `gap` on both sides, take each child's global rect into a separate `Rect`, and count the tab as visible only when its global rect is visible and intersects the strip. A test should scroll so that a tab sits only partly inside the gap margin and confirm which cats are reported.